In NorriraBanner, setupBannerCore builds the banner view into a local variable named only `c`, which says nothing about what it holds. Give the variable a descriptive name so the setup code reads clearly. Behaviour must stay exactly the same.

setupBannerCore creates a BannerView from the context and the animator returned by createAnimator(mAnimateType). It gives the view an AdCore.ActionHandler that forwards onAction to NorriraBanner.this.handleCoreAction, stores the view in this.core, and adds it as a MATCH_PARENT child. All of that is correct. The only problem is that the temporary is called `c`, and a reader has to look back at its declaration to see that it is the banner view. I am renaming it to `bannerView`, which matches its type and role. Reusing `core` as the name would shadow the field and confuse the `this.core` assignment, so I am avoiding that.

The local variable is used in three places: the declaration, the setActionHandler call, and the assignment to this.core. All three need the new name. There is no other behavioural change, and no other code refers to the local variable. No new test is needed. It is enough that the code compiles and the existing banner behaviour still holds: the core is attached and core actions still reach handleCoreAction.